The workspace binding's fields don't follow the layout ids they wrap. firstLayout is main_layout, secondLayout is options_layout, thirdLayout is the title bar, and there's also a duplicate alias for options_layout. The settings wallpaper screen should use binding names that match the views they touch, so reading and editing the code stops depending on a hidden mapping.

Right now SettingsWallpaper registers its back-press click handler on binding.firstLayout, which the binding looks up as main_layout. In applyTheme, when the dark theme is on, it sets the background resource 2131232376 on binding.contentLayout, which is a second field for the same options_layout view as secondLayout. The binding even carries a comment warning that field names don't follow ids, which is the real problem. I'll rename the binding fields to mainLayout, optionsLayout and titleBar, and drop the contentLayout alias. That leaves ten child fields instead of eleven. Keeping the alias and only renaming the others would leave two names for one view, so I'd rather remove it.

In this activity, the click handler moves to mainLayout and the dark background moves to optionsLayout. The views are the same, so behaviour shouldn't change. WorkspacePagerBinding's comment also has to name mainLayout. Any other callers of firstLayout, secondLayout, thirdLayout or contentLayout probably exist elsewhere and still need a look. A test should check that tapping the main layout triggers back navigation and that the dark theme still sets that background on the options layout.